The data-binding classes in the video editor library look up their view ids through a ResourceIds.Id holder instead of the generated R.id constants. The crop binding, among others, fills its sViewsWithIds map from that holder. This creates a second source of view ids that can drift from the layouts. The binding classes should key their view maps directly on the library's R.id values so the lookups match the inflated layouts.

Right now VideoCropBindingImpl imports com.elvalia.videoeditor.lib.ResourceIds and fills sViewsWithIds from ResourceIds.Id.textViewStartDuration, textViewTotalDuration, textViewDraggingDuration, videoCropFramesView and splitView. Each entry gets the next index from the running counter, and index 0 is skipped for the root. mapBindings locates views by matching these keys against the ids in the inflated layout. Any indirection between the two is a place where they can disagree, so I want the keys to be the R.id constants the layout actually carries. I'm switching the import to com.elvalia.videoeditor.lib.R and replacing each key with R.id. The index order stays the same, so the comment about the array size of 6 and the last index 5 remains correct.

The same substitution is needed in the other binding classes that use ResourceIds.Id. Some import it, and some use the fully qualified name, such as StickerItemBinding and VideoCropBinding. Each keeps its slot numbers unchanged. After that, ResourceIds probably has no remaining users, but I'll check before touching it. A test should inflate each affected layout and confirm that every id-mapped field resolves to a non-null view of the expected type.